List screens such as About Us and the police station list can show stale rows when reopened after the underlying data has changed, for example after switching city. The entries from the earlier visit stay in a shared list, and a redraw during the new load can display them. The tests should reproduce that race reliably, so a reopened screen can be shown to list only the new data. Each test should also start from the same city, so tests do not depend on run order.

The base test class resets globals such as Global.newreward, the special event list and GpsService.mLocation before each test, but not Global.ccode. InfoScreensTest undoes city changes in an @After hook. That only helps one class, and the new tests that switch to "Nowhere" or "Kansas" live in other classes too. So I reset ccode to "Oklahoma" in the shared setup, and that @After hook can go.

The bug shows only in a narrow window. The screen's worker thread has posted its result to the main looper, the main thread has not run it yet, and the list lays out again in between. Today next() builds the activity and then waits for the load to finish, so a test can never act inside that window. I am splitting it. opening() starts the activity and returns it while the load is still running, and next() becomes opening() followed by DeviceHost.waitForLoad().

With the service held, releaseAndRelayout() populates the list and idles the main looper. It then releases the service and polls in 10 ms steps, for up to 30 seconds, until the main looper has pending work. At that point it calls list.layout() again, as a redraw would. The test then waits for the load and checks that the adapter count is 0 for the empty city. That pins the stale-row case rather than just the final state.